When the layer crashes, nothing of the crash reaches the cloud. Today the plugin manager installs the report instance and sets up the event trackers for logs, API calls and stats. It does nothing about uncaught exceptions, so a crash in the layer's own code just disappears. We want a crash that starts in the layer's packages to be caught, written to a file, uploaded, and reported as a "crash" event. That event should carry the uploaded file's location and the layer's sdk_type. Crashes left over from an earlier run should be reported too. Uninstalling should release whatever was set up for this.

PluginManager.install builds the report instance, registers the cycle trackers such as stats_change and statistic, and logs the log dir. Nothing hooks the default uncaught exception handler. unInstall only calls ReportManager.releaseInstance. That is why a layer crash is never turned into a report: no code listens for it.

The catcher SDK already exists for this job. I'll call YXCatcher.setup under the same SDK_TYPE. I'll give it a YXCatcherComponent filtered to the "com.netease.lava" package prefix, so that only crashes from our code count. It writes into the existing logDir. Its CrashHandler passes both onCrash and onOldCrash into reportEvent with a CrashEvent. The plural form covers crash files left from earlier runs. I could install my own Thread handler next to the upload path. I'd rather not, because that would mean writing and later reading crash files myself, and the catcher already does both. unInstall has to call YXCatcher.release(SDK_TYPE) before the report instance goes away. CrashEvent probably needs to upload the file and expose its URL as "filename", the same way the log upload does. I still need to check how it does that.

In the test I'll add crashInTheLayerIsReportedAsCrashEvent. It starts the fake Cloud and points cloud.server at it. It saves the default handler and replaces it with a no-op so the test JVM doesn't die. Then it installs the plugin and calls whatever handler is now the default with an IllegalStateException("boom") on the current thread. The test must restore the original handler in a finally block. I'm not sure the exception's stack passes the package filter, since it's created in test code. The assertion will show that.

The polling loop in the log test picks out "log" from each report's event object and checks sdk_type. I'll move it into a helper, awaitEvent(port, name). It keeps polling the cloud's /report endpoint and returns the first event under that name, checking that its report's sdk_type is "nertc". It gives up after 100 tries spaced 50 ms apart and throws a clear AssertionError. The old loop ended with a null event instead. The crash test uses this helper and asserts that the crash's filename contains "/nos/files/", which pins down that the crash file really was uploaded.